The code still casts items taken from collections that already declare their element type, for example the main and extra record lists in the cover flow adapter. These casts are noise and hide the types the collections carry. Remove them so the code reads cleanly and relies on the declared generic types.

In CoverFlowAdapter, the two lookup loops fetch each entry from MyApplication.getInstance().getMainItems() or getExtraItems() and cast it to RecordEntry before calling getValue(). The same pattern appears elsewhere: a RecordEntry cast on activeQueue in the download handler, a String cast on filePaths in AudioUtil, and Bitmap and String casts in ShelfSurfaceView. If the collections are declared with type parameters, these casts do nothing at runtime and only clutter the code.

I am dropping the casts and leaving the types to the compiler. This only compiles if getMainItems() and getExtraItems() really return a list of RecordEntry. I still need to confirm those declarations, and that the other collections are typed too, because a raw list would make the build fail rather than change behaviour, except for groupNames, whose element is only concatenated into a string. The loop bounds, the matchesTag checks and the early break stay as they are. The meaning does not change, so a clean compile is the main check. An existing test of the tag lookups should still pass.